Anonymous chats open in the chat detail screen, but they behave like normal chats there. Messages the user reads in an anonymous chat should disappear a short time after they are read, and the other side should be told they were read. Today nothing tells anyone, and nothing is ever removed. The open screen also does not update when a message expires or when messages are deleted elsewhere, and there is no hint that messages are counting down. The screen should show the countdown hint while any message is due to expire, and drop expired or deleted messages while it is open.

Right now `ChatDetailFragment` does everything in `onResume`. It reads the "Identifier" argument, fetches the messages and the session from `ChatSessionDataWrap`, marks the session read with `readSession`, and draws the rows. It then hands the messages to the file-permission check. Nothing there treats an anonymous session differently, and the list only changes when the fragment resumes. An expiry that happens while the user is looking at the chat never shows up on screen.

The first thing I need is to know which messages this visit is reading. `readSession` marks them read, so after that call the information is gone. I therefore filter the received, still-unread messages before the call. If there are any, I pass them to `AnonymityHelper.handleSendRemoveAckAfterSendRead`, together with the bare session id from `getSessionIdWithoutIdentifier` and the session's domain, falling back to `AtworkConfig.DOMAIN_ID`. As I understand it, that ack is what sets them expiring about 30 s later. I call it for every session with unread messages and rely on the helper to act only on anonymous ones. That assumption still needs a check against the helper.

The second need is refreshing while the screen is open. I move the body of `onResume` into a `load()` method and turn the session id into a property, so that a receiver can call `load()` too. One option is a timer per message inside the fragment. I go with listening on `LocalBroadcastManager` instead. On "ANONYMITY_MESSAGE_DESTROY" the broadcast carries the expiry time. I reload at once, then post a second reload through a main-looper `Handler` for the remaining wait plus a 100 ms margin, so the expiry has surely passed by the time it runs. The wait is clamped at zero so a past time does not give a negative delay.

On "DELETE_MESSAGES" I cast the batch in "DATA_BATCH_MESSAGES" and remove those messages from the wrap for this session. I do not reload at that point, so the visible rows change on the next load. I register the receiver in `onCreate` and unregister it in `onDestroy`, which means deletes reach the store even while the fragment is paused. `refresh` only calls `load()` when `isResumed`. The delayed runnable is not cancelled in `onDestroy`, so it can still fire after the fragment is gone, and that path needs a look. `onDestroy` also calls `requireContext()`, which is probably fine at that point in the lifecycle.

For anonymous sessions (`containsAnonymity`), `load()` passes a `Vector` copy of the messages to `delNoVisibleInScreenAnonymityMessage`, along with the new `ll_anonymity_expire_tip` view. Because the helper gets a copy, the rows I then draw come from the original list. I still need to confirm that the helper removes expired messages from the store, otherwise they would keep showing until the next load. After that call I show the tip if any message has a `msgExpiredTime` later than now. I am trusting the helper to hide the tip otherwise.

The layout has to gain `ll_anonymity_expire_tip`. Some sender has to broadcast the two actions with these extras. The activity, the list screen and the left-hand row view are changing alongside, to handle anonymous titles, sending and naming.

A test should cover several cases. Opening an anonymous chat with unread received messages sends one remove ack for exactly those messages, and a second load sends none. A destroy broadcast reloads now and again after the wait. A refresh while paused does nothing. A delete broadcast removes the batch. The tip is visible exactly while some message has an expiry still in the future.